On a keyboard layout with no space or delete key, such as the number keys, pressing the remote's delete or space key still gets reported as handled. It should change nothing and be reported as not handled, so the event can go elsewhere.

The key-dispatch code special-cases a space value and KEYCODE_DEL. It requests focus on spaceButton or removeButton when requestFocusAccessibility is set, optionally performs a click, and always returns true. On layouts without those buttons, such as the number keys, the references are presumably null, so the call would fail or the event would be claimed for nothing. I make the focus and click calls null-safe. Instead of returning true unconditionally, I return whether the button exists. I still need to confirm that both properties are declared nullable and are left unset on those layouts.

I keep the early return for these two keys rather than letting them fall through to the text-key search. Space and delete are image buttons, not text keys, so the search would not match them anyway. The test should dispatch KEYCODE_DEL on the number keys after typing "57" and assert that the field still reads "57".